When the delete-message bottom sheet is open and the phone is rotated, the sheet that comes back is broken. It forgets which delete choices it should offer and which message it is for. Tapping an option can crash the app because nothing is there to receive the choice.

After rotation, the sheet should come back showing the same options, such as "Delete for Everyone" on an announcement the user sent. Tapping an option should still act on the right message. Rotating mid-delete is common, so a crash or a wrong deletion here is a serious bug.

Right now DeleteMessageDialog only has the four-argument constructor. It copies the listener, canDeleteForMe, canDeleteForAll and messageId into plain fields. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through a no-argument path. That path never sets those fields, so the flags come back false and the id comes back zero. The listener comes back null, and the click handlers call listener.onDeleteOption unconditionally, which is where the crash comes from.

The standard fix is for the fragment to carry its own state in its arguments Bundle. I'll add an explicit public no-argument constructor. The existing constructor will still set the listener, but it will put the two flags and the message id into a Bundle under "canDeleteForMe", "canDeleteForAll" and "messageId" and pass it to setArguments. In onCreateView I'll read the three values back before setting visibilities. The listener can't go in a Bundle. I'd rather not force every caller into a new factory or a fragment-result API just for this. So when the field is null I'll fall back to the host activity if it implements DeleteOptionListener. That probably covers the announcement screen, but I still need to check which hosts actually implement the interface.

A host that isn't a listener will still have a null listener after recreation. In that case both click handlers should skip the call and just dismiss, so a tap closes the sheet instead of crashing. The class comment needs rewriting to say what now survives recreation and what doesn't.

The test should open a sent announcement as a manager and open the delete sheet. Then it rotates and finds the recreated DeleteMessageDialog. It should assert that the "Delete for Everyone" view is still visible, proving the flags survived. After tapping it, the test should check that announcement 801 is gone from the server store, proving the id and listener are right, and that the screen finishes.